When loading or merging a master classification fails partway through, the manager stays in a broken state. After a failed update, bulk mode stays active and the loading state stays set, so later edits skip undo history and the read-only check. After a failed merge, bulk mode stays active. Merging can also add the same quantity of measure to the list twice. The duplicate alias/Windchill ID check also skips when only conflict 511 is not ignorable. All three should behave correctly.

Today the update routine sets fIsLoading to true, runs its update steps, then at the end resets fIsLoading, invalidates the undo manager, fires a bulk change and calls endBulkMode. The merge routine calls beforeModified and startBulkMode, merges QOMs, properties and the rest, then invalidates undo, fires bulkChange and calls endBulkMode. Several of these steps throw checked exceptions such as cReferenceException and cUniquenessException. When one fires, neither routine reaches its cleanup. Bulk mode never ends and, in update, fIsLoading stays true. That silently disables undo recording and the read-only check for everything afterwards.

I'll wrap each body in try/finally. In update, the finally block resets fIsLoading and calls endBulkMode. I'm keeping the normal-path reset, invalidate and bulkChange inside the try. I'm deliberately not moving invalidate or bulkChange into finally: after a failure the undo history and listeners shouldn't be told a clean bulk change happened. In merge, the finally block only needs endBulkMode, because fIsLoading is never set there.

In mergeQOM, a QOM found by ID is re-added to fQOMList's base list without any check. If it is already present, the list ends up with a duplicate, so I'll add it only when it is not already there. contains relies on equals, probably identity here, which is fine since the instance comes from getQOMById. In the conflict check, the alias and logical-ID maps are only built when 206 or 261 is not ignorable. Conflict 511 probably relies on the same maps further down, so I'll add it to that guard. Tests should cover two cases. First, a throwing update or merge leaves bulk mode off and fIsLoading false. Second, merging an existing QOM doesn't duplicate it. I should also check that 511 gets reported when only it is enabled.